Some presenters expose one repository under two names: RewardPresenter has both rewardRepository and repository, and ClaimPresenter has both rewardRepository and model. RewardPresenter also aliases startRecordTime as time. Callers mix the names, which makes it hard to tell whether they share an instance. Each presenter should expose one name per thing.

Right now RewardPresenter holds a TaskRepository in rewardRepository and adds a repository getter that returns that same field. It also has a time getter that just returns startRecordTime. ClaimPresenter does the same thing, with a model getter over rewardRepository. Behaviour is fine, since every alias resolves to one val, but readers and callers are confused. loadRewards, submitReward, RewardClaimCallback and PointsSyncCallback use one name, and StepCountActivity uses the other. I keep repository on RewardPresenter and model on ClaimPresenter, because those names already read naturally at the call sites. I drop the time alias, since startRecordTime is evidently reachable from StepCountActivity directly.

Because each alias returned the same instance, collapsing them changes no behaviour. Every caller has to move to the surviving name: loadRewards, submitReward, RewardClaimCallback, PointsSyncCallback (to model) and StepCountActivity. PointsFragment's presenter.stepRepo probably points at the same kind of duplicate on TaskPresenter and needs a look too. A test should check that submitReward and loadRewards still go through the single repository instance.